The component mappers on EventChannels have numbered names like firstChannel and tenthChannel. They say nothing about what they hold, so skill and effect code that reads a unit's position or finds its MeleeMoveAction is hard to read and easy to get wrong. Each accessor should be named after its contents, and every caller should be updated to match.

In CloneHeroSkill, the Size of the entity comes from EventChannels.firstChannel. It is used for the cast particle's coordinates. The MeleeMoveAction found by typeId, which the skill blocks and then unblocks once duration exceeds time, comes from tenthChannel. The only way to know that the first holds Size and the tenth holds the state stack is to look up the definition. The same pattern appears in FaintAction, GrabEffect, CannonFireAction and WhirlwindSkill. I am renaming the mappers to sizeMapper and stateStackMapper, after their contents. The alternative of adding comments at each call site would repeat the meaning everywhere.

This is a pure rename, so behaviour must not change. The same typeId lookup and the same null check on moveAction stay in place. Every reference to the old names has to move together. Some callers probably live in files I haven't opened yet, and the build will catch any I miss. No new test is really needed. The existing behaviour to keep is that movement is blocked during the clone skill, released afterwards, and that the particle spawns at the entity's width and at its height plus 20.